The STS endpoint for OSS credentials is fixed to the test portal. Even when the app points at the production portal, uploads still fetch credentials from the test server. The endpoint should follow whichever portal base URL is selected, so production builds talk to production.

OSS_STS_URL is a const with the test portal host hard-coded. Several other endpoints in ServerUrls, such as getWsUrl, getAdminUrl and getVrUrl, are worked out from the mutable baseUrl. So switching baseUrl to production leaves the STS endpoint behind. I'll make OSS_STS_URL a computed property, baseUrl plus "web/oss/get_sts". That keeps the name callers already use, and since it is read on each access it tracks later reassignments of baseUrl. A const or a val set once at object init would not. This assumes baseUrl ends with a slash. The existing assertions for the admin and VR URLs suggest the portal URLs are kept that way, but I should check. Anything that relied on it being a compile-time constant, such as annotation arguments, probably needs a look.

The config test already sets the production base and checks the derived URLs, so I'll add an assertion there. With the production base, OSS_STS_URL should equal the production portal's web/oss/get_sts.